Across the app, CountDownTimer callbacks name their onTick parameter with the single letter "l". It looks like the digit 1 and says nothing about its meaning. Readers have to remember it holds the milliseconds remaining. The timer overrides should use a self-explanatory parameter name so the code is easier to read and maintain.

In DashboardRVAdapter, the left and right avatar timers are anonymous CountDownTimer subclasses built with nextUpdateTime and an 800 ms interval. Each overrides onTick with a parameter called "l". Neither body reads that parameter. They only mark dataList entry 0 or 1 as timer-running and trigger the pulse animation. Other classes repeat the same pattern: SupMsgStoreActivity, BaseTwoPInviteAdapter, FaceLessWarmDialog, GenderVerifyActivity and DashboardFragment, plus some I still need to check. In a few of them the value is actually used, for example to format remaining time or compute progress. There "l" is easy to misread as the digit 1.

I'm renaming the parameter to millisUntilFinished, which matches the Android framework's own name for it. I'm not pulling out a shared timer helper, because that would change structure and behavior. A plain rename keeps this a no-op. Every use in each body has to be renamed too, including super.onTick calls in the InviteCountDownTimer subclasses. The comment in GenderVerifyActivity that still says "l is the time remaining" should probably be updated as well. No new test is needed. A successful compile and unchanged timer behavior are enough.